In the splash screen, the notification id and the pending-intent request code are written as a bare literal 0 in two places. What that zero means is unclear without the comments, and the two uses can drift apart. Both should come from a single named value so the shared intent is explicit and easy to change.

Right now SplashScreen builds an Intent back to itself, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and posts the notification with notificationManager.notify(0, ...). The comments explain that request code 0 lets the update flag refresh the existing pending intent, and that id 0 makes each launch replace the previous notification. Both behaviours depend on these numbers staying fixed, so I want them to come from one named constant, DEFAULT_VALUE, rather than two separate literals.

I have to check that DEFAULT_VALUE is already declared in the class. No other code file changes, so if it is missing it needs adding in this file. Its value must stay 0. Otherwise the first launch after an upgrade posts under a new id and leaves the old notification showing. The comments still hold as written. A test should pin down two things. The notification is posted with the same id on repeated launches, so only one is showing. Tapping it reopens the splash screen.